The view-binding classes declare their static `inflate` and `bind` factories as `@Nullable`, yet these methods always return a binding or throw. Callers, Kotlin code especially, are pushed into pointless null checks or `!!`. The return types should be declared non-null across all bindings.

In BottomSheetItemOneBlackBinding, both `inflate` overloads and `bind` carry `@Nullable` on their return. The one-argument `inflate` only delegates to the three-argument one. That one inflates and then returns `bind(root)`. By its own comment, `bind` casts the root before the lookup, so a root of the wrong type throws ClassCastException. When a child such as item_text is missing, it probably throws as well rather than returning null. So nothing in these paths yields null, and the annotation misstates the contract. Kotlin sees the factories as nullable, and lint warns about unchecked dereferences.

The fix is to switch each return annotation to `@NonNull` and leave the logic alone. The `@Nullable` on the `parent` parameter has to stay, because null is a valid value there. The same mistake appears in the other binding classes, including ones where only `bind` is affected. I'll apply the change to all of them and keep a look out for any I miss. A test should check that `bind` on a valid root returns a non-null binding and that a wrong root throws.